The runnable that opens the track-info dialog without metadata calls three helpers on the player class whose names say nothing about what they do. That makes the fallback path hard to read and review. The helpers should have names that state their purpose, and the behaviour should stay exactly as it is.

Today the runnable removes dialog 3 and calls the static helpers access$5300 and access$5500 on the outer player. It then fills infoTitle and infoLocation from the item and sets artist, genre and comment to empty strings rather than null. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. Why these names are numbered is unclear. From where they sit, they seem to clear the track info, close the pending info work, and refresh the info view. I'll rename them clearTrackInfo, closeTrackInfo and updateTrackInfoView. That is a better fix than adding comments at each call site, because the meaning then travels with every caller.

This is purely a rename. The declarations on the player class have to change along with every caller, probably including the info listener and the sibling player classes. Each caller has to keep its own call order. A test should pin the unchanged behaviour. Dialog 3 is removed first. The fields are empty strings, not null. showingTrackInfo is true before showDialog(2) runs.